The view binding classes still get their layout and view IDs from the shared `com.velmetra.libs.res` holders and look up child views through a library helper. They should use the app's own generated resources, so that bindings resolve against the appmarket package's layouts and IDs and the old library dependency can go.

Right now `ActivityCollectionContainerBinding.inflate` inflates `Layouts.activity_collection_container`, which comes from `com.velmetra.libs.res`. Sibling bindings such as the crash, browse-history and download-restricted ones also pull IDs from `Ids` and call `ViewLookup.findChildView`. I want every binding to refer to `com.zalvolio.appmarket.R`. That way the layout IDs come from the app's own resource table and don't depend on a separate holder class staying in sync with it.

This class only inflates a FrameLayout container and has no child lookups, so the change is just the import and the `R.layout` reference. The `z` handling stays as it is. For the classes that do have lookups, I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. I expect it to behave the same way, returning null when a child is missing, but that's worth confirming before relying on it. The rest of the binding files still need the same treatment. A simple check is that inflating each layout through its binding succeeds and the root type casts correctly.